The quiz answer choice IDs are held in a long-set type named ParsedString. That name is misleading, and the type duplicates a standard collection. The serializer, the Room adapter, the UI and the view model should all hold these IDs in the standard androidx.collection MutableLongSet, so that the code reads clearly and depends on one maintained set implementation.

In SerializerHolder12 the decode path builds a ParsedString with initial capacity 6. It reads longs until readIndex reports -1, the end of the collection. The encode path casts the value to ParsedString and passes values.count to beginCollection. It then walks the elements and metadata arrays, skipping the last metadata word. That layout matches MutableLongSet's public elements and metadata fields, so I can swap the type here. The size comes from getSize() instead of the count field, and the iteration stays as it is.

The other files also need to change: ApiQuizQuestionAnswer and its serializer, the Room insertion adapter, QuizUiKt's contains checks, and the view model code that builds the set. In the adapter, ParsedString.encode(x, 30) becomes joinToString(","). I still need to check that the stored column format and the matching read path agree with that comma-separated form. Tests should round-trip an empty set and a multi-element set through the serializer, and confirm the element count written matches the decoded result.